Many DI service wrapper methods, such as addAccrualType, getAccrualType and getAccrualTypeList in AccrualTypesService, store the cast result of invokeDiService in a local variable and then return that variable at once. The temporary adds noise without adding meaning. Clean these wrappers up so each one returns the cast call result directly. Behaviour must not change.

Each wrapper passes the service name, operation name, command number and an optional payload to super.invokeDiService. It casts the returned Object to the declared return type, assigns it to a local named result (or ret in some services), and returns that local. The local is never read for anything else, so it is redundant, and static analysis tools probably flag it. I will return the cast expression directly in every such method, both in this class and in the sibling services. I will keep the string literals, command numbers, argument order and the payload-free list calls such as getAccrualTypeList exactly as they are.

Semantics stay the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. Existing comments stay in place. The methods that were not part of this cleanup need a look to confirm they do not use the same pattern. No new test is needed; existing wrapper tests should still pass unchanged.